Saving the education profile fails silently: if the server rejects the save, for example because the session has expired, the progress dialog just disappears and nothing tells the user. The user may believe the changes were saved. The failure should be reported with a visible message.

In EducationProfileFragment, callUserInfoAPI chains the student-info request, then callAccountInfoAPI, then getUserAccountInfo. Each step runs only on code 200 while the fragment is added. A non-200 response, an HttpException or any other Throwable ends the chain with only the progress dialog hidden, so the user gets no feedback. I'll add a small helper that shows a "Profile could not be updated" toast, guarded by context?.let so it does nothing when the fragment is detached. I'll call it from both catch blocks of both steps, and on any non-200 code. I'll keep the non-200 branch separate from the 200-but-not-added case, since a success whose view is gone isn't a failure. The doc comment needs to say the chain now ends with a message.

In UserProfileActivityTest, I'll swap the stored Token for an invalid one, submit, wait until that toast text appears, then restore the token and confirm the normal save still goes through.